The round-trip inquiry presenter talks to the reactive library through short, unclear type and method names: zip is called on `ewb`, the disposable is typed `exg`, callbacks are `eyb` and `exx`/`eye`, and schedulers come from `fwo.b()` and `ewu.a()`. Nobody can tell what these are without digging, and they tie the presenter to aliases instead of the library's public API. The sibling presenters and payment screens are being moved to the real names too. This presenter should use RxJava 2's and RxAndroid's own public types and method names, with unchanged behaviour for every fare lookup and order creation.

The presenter has four request methods. Three of them zip fare lookups: two requests in the first two (adult and child) and four in the third (adult and child, each for departure and destination). Each source gets `subscribeOn(fwo.b())`. A combiner implementing `a(...)` packs the responses into a HashMap under fixed keys. The chain then does `observeOn(ewu.a())`, hides loading in `doOnNext`, and subscribes with a success consumer and a throwable consumer. The fourth method creates the order through `RxSchedulersHelper.applySchedulers()`. Every method hands its disposable to `mCompositeDisposable.a(...)`. The logic is fine. The problem is that every reactive type and method goes by a name that says nothing.

The mapping is mechanical. `ewb.zip` becomes `Observable.zip`. `exg` becomes `Disposable`. The two-source combiner `exx` becomes `BiFunction`, and the four-source `eye` becomes `Function4`, both with `apply`. `eyb` becomes `Consumer` with `accept`. The main-thread scheduler `ewu.a()` becomes `AndroidSchedulers.mainThread()`. I read `fwo.b()` as the I/O scheduler because every source it wraps is a network call, so it becomes `Schedulers.io()`. The composite's `a` becomes `add`. The generic parameters stay exactly as they are, so the map type, the "adt"/"chd" and "adtDep"/"chdDep"/"adtDes"/"chdDes" keys, and what the subscribers read do not move.

I could collapse the anonymous classes into lambdas, or route the zip chains through `applySchedulers()` the way order creation does. I am not doing either. Lambdas would add a readability refactor to a rename and detach the explanatory comments from the methods they sit on. Using the helper on the zipped observable would also change things. Each source currently has its own `subscribeOn`, so the lookups can run in parallel. A single `subscribeOn` applied after the zip would subscribe both sources from the same scheduler worker instead. Keeping the explicit per-source `subscribeOn` and a single `observeOn` preserves the threading.

The goal is that nothing observable changes. `doOnNext` still hides loading before the subscriber runs. The throwable consumer still hides it itself. Order creation still keeps its silent error path. The four-way zip still emits only when all four responses have arrived. So I keep the callback bodies untouched and change only the types and method names around them.

Several other pieces need to line up. `TravelApi.getFlightPrice` and `createAirTicketOrder` must return the library's `Observable`. `RxSchedulersHelper.applySchedulers()` must return a real `ObservableTransformer`. `mCompositeDisposable` in `BasePresenterImpl` must be a `CompositeDisposable`. All of these still need a look. The same rename is happening in the single-trip inquiry presenter and in the payment activities, which also move to ARouter and PayTask names. The dependency setup has to actually pull in RxJava 2 and RxAndroid.

The first check is that the file compiles against the real library. Beyond that, a presenter test should replace the schedulers with trampoline versions through `RxJavaPlugins` and `RxAndroidPlugins` and stub the API, which will probably need a seam because `TravelApi` is reached through `getInstance()`. The test should pin down that loading is shown and then hidden once on success and once on error, that the error path passes `throwable.getMessage()` to the view, and that the four-way lookup reaches the subscriber only after every source emits. It should also confirm that each disposable ends up in the composite, so detaching the view still cancels in-flight requests.